The mall goods detail page still builds several of its event handlers as inline anonymous functions: the route reading in onLoad, the navbar's back slot, the coupon-receive tap, collect and cancel-collect, and the two popup model updates. Other handlers in the same render, such as the cart and buy buttons and the popup content, are already named callable objects. This mix makes the page hard to read and its handlers hard to test or reuse on their own. Every handler on this page should be a named callable, and each should behave exactly as it does today.

Today onLoadHandler returns an anonymous function over OnLoadOptions. It copies categoryId and goodsId from the route, defaulting each to an empty string, and copies groupId as a nullable value. It then calls getGoodsInfo, and calls getAddress only when isLogined is true. In the render, the navbar's left slot is an inline function that returns a single "返回" text wired to backToShop. The coupon tap sets popupReceive to true. The collect and cancel-collect footer icons wrap collect() and cancelCollect() in fresh closures. Both popups' "onUpdate:modelValue" handlers write the incoming Boolean back into popupSpecs or popupReceive.

Nothing here is broken in behaviour. The cost is in structure. The same render already passes GoToShopCartLambda, OpenSpecsBuyLambda and PopupContentRender, so a reader has to follow two conventions in one function. Anonymous closures also cannot be named in a stack trace, and a test cannot build them apart from the whole render. I want each handler to be a small named class holding exactly the refs or callbacks it needs. That matches the pattern the file already uses.

I could instead hoist the lambdas into vals inside setup and pass them in. That would still leave them anonymous and bound to setup's scope. The file's existing convention is a class implementing the function type, so I follow it. onLoadHandler keeps its signature and simply returns the new onLoad object, so callers do not change. With the closures gone, the imports of OnLoadOptions and UTSArray are no longer needed in this file, and I drop them. The new classes carry those types themselves.

The new classes have to preserve every detail. The onLoad class must keep the empty-string defaults for categoryId and goodsId, keep groupId null when it is absent, and keep the isLogined guard around getAddress. The render relies on groupId being null to decide whether the add-to-cart button appears, so that guard matters. The slot class must return the same one-element array with the "iconfont" class and the onClick pointing at backToShop. The popup setters must assign the passed value rather than toggle it, because the popup components drive closing through that event. ShowReceivePopup must only set true. CollectAction and CancelCollectLambda must call through without arguments, as the closures do now.

The cool-receive-coupon component is moving to the same style in the same package. Its isPaySuccess computation, immediateUse and appShare become named objects as well. Its share-close action becomes ReceiveCouponAppShareAction, probably so its name stays distinct from similar handlers elsewhere in the shared package. Any other references to the old AppShareAction name still need a look so nothing is left pointing at it.

A test should drive the onLoad object with options that omit groupId and confirm that groupId stays null while the ids become empty strings. It should run that both logged in and logged out, and check that getAddress is called only in the first case. It should also confirm that each popup setter writes both true and false through to its ref, and that ShowReceivePopup only ever sets true. Finally it should check that the collect and cancel actions each invoke their callback exactly once per click.